The chat feature factory still builds the old chat injector dependencies object and hands it back as an untyped Any. That object no longer fits the eleven inputs the factory receives. The factory should build the chat component that the chat injector reads, from those same inputs, and return it with its real type, so callers get a typed result instead of having to cast.

Today ChatFeatureGraphFactory is a public function type. It takes the scope followed by ten feature APIs and returns Any, which it fills by constructing ChatInjectorDependencies with named arguments. ChatComponent has been reshaped to take exactly these inputs: the chest, chat domain, screen and rate dependencies, plus the scope as an override of dependencies. It is the implementation of app.di6.AppComponent that the chat injector reads. So the factory should construct ChatComponent and narrow its return type, both in the function-type supertype and on invoke. I keep the named arguments, because the parameter names deliberately don't match their types (priceFeatureApi is a MainComponent) and ChatComponent's constructor order differs from the factory's input order.

ChatComponent is becoming internal, and Kotlin won't let a public class expose an internal type in its supertype or return type. The factory therefore has to become internal too. Keeping Any would avoid that, but it would leave callers casting. Still to check: whether ChatFeatureBlock and the ViewModelActions kind 0 path sit in the same module, and whether anything else still refers to ChatInjectorDependencies. A test should call the factory with stubs and assert that it returns a ChatComponent whose properties hold the right arguments, for example that priceFeatureApi is the MainComponent, rateFeatureApi is the rate dependencies and dependencies is the scope.